Null checks across the code go through separate local Check helpers from different packages. Since the project already ships the Kotlin runtime, these checks should use its standard null-check behaviour, so that failures are reported the same way everywhere. matchFileName in StringUtils should follow suit.

Today matchFileName takes target.getName(), passes it to Check.checkNotNull from app.check with valueName as the label, and then returns StringFunctionsKt.endsWith(name, suffix, ignoreCase). The fragment exception classes and FragmentStrictModeTask do the same kind of check through a different class, checks.Check. I want all of these on Kotlin's Intrinsics. The fragment exception classes check incoming arguments, and all the other call sites use checkNotNullParameter. Here the checked value is the return value of getName(), not a parameter, so checkNotNullExpressionValue is the better match. Using the parameter variant would probably give a misleading failure report, so I won't reuse it.

Behaviour should stay the same for normal input. valueName still only labels the check, and the suffix match still runs on the file's own name. If name is null, the method still fails before endsWith is reached, but the exception type and message now come from the Kotlin runtime. The app.check.Check import goes, and I still need to look at whether anything else uses that class before removing it. A test should pin down three things: a null name fails before matching, a matching suffix returns true, and the ignoreCase flag is honoured.